Several shared helper methods for showing toasts and loading images are being renamed so that each name says what it takes: a plain string versus a message resource, and a simple load versus one with an explicit scale type. The channel page fragment still calls the old names, so it will not build against the renamed helpers. Update it to the new names with no change in behaviour: the same copy toast, the same profile and cover images, and the same error toast when sharing fails.

Today the fragment calls `UiUtil.showToastResource` with an already-resolved string from `getString`, which is confusing because the name suggests a resource id. It uses `ImageSize.ProfileL.load` with a `ScaleType.CenterCrop`, `ImageSize.ProfileS.loadSimple` for the live banner cover, and `LineCastApp.getConfig().showToast` with the result of `ErrorMapper.messageForError(e)`, which is probably a message resource rather than text. Under the new naming, each of these needs a different name, and some names are reused. The string toast becomes `showToast`, the scale-typed image load becomes `loadWithScaleType`, the simple load takes over the name `load`, and the error path becomes `showRes`.

The reuse of names is the risky part. If I rename call sites in the wrong order, or miss one, a call may still compile but pick a different overload. For example, the `ProfileL` call must move to `loadWithScaleType` before `load` takes on its simple meaning. I still need to check the real signatures in `UiUtil`, `ImageSize` and the config class, to confirm that each new name takes the same arguments: the boolean flag, the null callback, and the trailing `0` duration-like argument. I'd rather rename the call sites one-for-one than add wrapper methods that keep the old names alive, because the point is to get rid of the misleading names.

The same rename touches other callers, such as the API subscriber callback that becomes `onResult` in the category fragment. Every subclass and caller across the project needs a search for the old names. The compiler is the main guard. A useful check is that copying the introduction still shows the "copied" toast, that both images still load with the same cropping, and that a share error still shows the mapped message and re-enables the share button.